When the PDF viewer dialog is open and the activity is recreated, for example on rotation or another configuration change, the viewer does not come back properly. The recreated dialog has lost its title, file name and bridge, and closing the old one deletes the cached PDF that the new one would need. It can also fail on a missing close listener. After recreation the dialog should reappear with the same title and document. Cancelling it should then close it cleanly and remove the cached file. The showPDF call should still be answered only once.

Right now `PdfDialog.show` sets `title`, `fileName`, `bridge` and `closeListener` as plain fields before showing. On recreation the FragmentManager rebuilds the fragment with its no-arg constructor, so all of those are null. `onCreateView` then gives the proxy a null bridge and a null file name. `onDismiss` always calls `pdfViewProxy.deleteCachedFile()` and then `closeListener.close()`. When the old dialog is torn down for the configuration change, it deletes the cached PDF and resolves the pending showPDF call. The restored instance would then throw on `closeListener.close()` when it is cancelled.

I'll save the title and file name in `onSaveInstanceState` and read them back in `onCreate` when there is saved state. Moving everything into fragment arguments would also work. The bridge and listener can't go into a Bundle, though, and the fields are already filled by `show`, so the saved state is the smallest step. If the bridge is still null when the view is built, I'll take it from the host activity, cast to `BridgeActivity`. That assumes the host is always a Bridge activity, which is probably true here but is worth a check. In `onDismiss` I'll skip deleting the file when `requireActivity().isChangingConfigurations()` is true, so the restored dialog can still load it. I'll also guard `closeListener` against null. The call was answered when the old dialog closed, so the restored dialog has nothing to resolve, and that is fine to state in the javadoc.

The test should recreate the activity while the dialog is open and idle the main looper. It should then check that the restored dialog shows the same title and both pages of the PDF. Pressing cancel should dismiss the dialog without error, leave no dialog behind, and delete the cached file.